The theme accessors on this inner theme have names that mislead callers and no longer line up with the theme base class. "getColor" and "getColorOrDefault" read like they return colour values, but they hand back stored integer entries. "getDrawable" and "getIcon" do not make clear that one looks up by name and the other by numeric icon id. "getUri" does not say which URI it means. The accessors should have names that say what they return and how they look it up, with no change in behaviour.

Today InnerTheme overrides getUri, which always returns null. getColor(key) delegates to getColorOrDefault(0, key). That method returns defValue for an absent key and throws ClassCastException when the cached value is not an Integer, such as a state list entry. getDrawable(key) memoizes drawables loaded from a stored resource id. getIcon(iconId) looks up a name in the flat KeyIcons.ICONS array at iconId * 2, and for the arrow keys tints with colorSuggested taken from ThemeManager's current theme. Since the cache holds ids that drawables are later loaded from, "color" is probably the wrong word for these integers. The two drawable getters also have names that hide that one works by key and the other by icon id.

I rename them to getPreviewUri, getColorIndex, getResourceIdFor, getDrawableByName and getDrawableById, and keep every body and comment as it is. All of these carry @Override, so the names have to match ThemeBase exactly. Because nothing else is being edited, the base class probably already declares these names, and the current overrides may not bind to it. That needs a look. The in-file calls, getColorOrDefault(0, key) in getColor and currentTheme.getColorOrDefault(0, "colorSuggested") in the arrow-key path, have to become getResourceIdFor as well. Other callers of the old names across the project still need checking.

Tests should pin the unchanged behaviour under the new names. getPreviewUri returns null. getColorIndex on a missing key returns 0. getResourceIdFor returns defValue for an absent key and throws ClassCastException for a non-Integer entry. getDrawableByName returns the same memoized instance on repeated calls. The arrow icons from getDrawableById still pick up the current theme's colorSuggested tint.